The MessageClearTask constructors take a boolean parameter named only `z`, so neither callers nor readers can tell what it controls without opening the body. The parameter should carry a meaningful name matching the field it sets, so the constructors document themselves. Behavior must not change.

Both MessageClearTask constructors, the one taking an AmsMessages and the one taking a MessagesAsListLoader, accept a boolean called `z` and copy it into the `showFirstMessageAfterClear` field. Each also sets `kind` (1 or 0) and `target`. The name `z` says nothing. Someone reading a call site or the signature in an IDE has to look inside the body to learn that the flag decides whether the first message is shown after the clear.

I will rename the parameter to `showFirstMessageAfterClear` in both constructors. The assignment then needs `this.` to set the field rather than the parameter. It already uses `this.`, so nothing else in the body changes, and `kind` and `target` are set exactly as before. This is a rename only: signatures and types stay the same, and callers need no edits. MessageListCallback has the same problem with its `containsNew` flag and is being cleaned up in the same way. A behavioral test adds little here, but a test that builds each constructor with true and false and checks the field would confirm nothing shifted.